In the work tab, when a recycled row's view holder is given a different module list, it keeps the spacing and layout worked out from the first list it showed. The grid ends up with the wrong column spacing and padding. Each row should lay out according to the list it is currently showing.

Today `bindData` sets up the item decoration, layout manager and `WorkModuleAdapter` only when `adapter` is null. The spacing values (`toDoVertical`, `toDoHorizen`, `top`) come from `data[0].iconColumn` and `toDoTag`. Because the holder is recycled, a later bind with a list that has a different column count or to-do tag never recomputes them. The guard exists so that decorations do not stack, but it also freezes the layout.

I'll remember the bound list in `boundData`. I redo the setup when there is no adapter yet, or when the incoming list is a different instance, compared by reference with `!==`. Before adding a new decoration I remove every existing one by looping while `itemDecorationCount > 0`. This keeps the no-stacking guarantee. Rebinding the same instance still goes down the cheap refresh path. Reference comparison is a choice: an equal but new list triggers a full rebuild. That is acceptable, and it avoids a deep equals. One edge case I leave alone: `data[0]` still assumes the list is non-empty. A test should bind two lists with different `iconColumn` values to one holder. It should then check that exactly one decoration exists and that the spacing matches the second list.